On the order detail screen that opens from a Home row, the top-right menu icon is visible as soon as the screen comes up, before the order's details have arrived from the server. If a worker opens that menu, chooses cancel and confirms before the details load, the order should still be cancelled. The screen should then show "订单取消成功" and the "已取消订单" title, just as it does when the details loaded first. Right now that early path is not known to work and no test covers it, and a button that is visible should behave the same whatever the timing.

The existing tests reach `PublishDetailActivity` through `open`, which taps the row and then calls `App.next`. That helper probably drives the new screen all the way to visible and lets the detail reply land before the test touches anything. So every current cancel test runs after the order has been shown, and nothing checks what happens when the menu is used first. Meanwhile `iv_right` is visible from creation. I need to confirm that in the activity, and the test will assert it so the scenario stays meaningful. My suspicion is that the cancel handler relies on state the detail reply fills in, such as the order object or its status. If so, an early tap would crash, do nothing, or send an incomplete request. I still need to check this in the activity itself and fix whatever the cancel path reads there, so it works from the order id the screen was started with.

To reproduce the timing, I split the row-tapping part of `open` into a separate `tapRow` helper. `open` keeps its current behaviour by calling `tapRow` and then `App.next`. The new test uses `tapRow` and builds the activity itself with `Robolectric.buildActivity`, taking the intent from `shadowOf(main).getNextStartedActivity()`. It goes through create, start, postCreate and resume, but not visible, so the screen handles no reply before the taps. Adding a "don't wait" flag to `App.next` would work too, but a local controller keeps the shared helper unchanged.

The test performs the taps in this order:
- click `ll_iv_right`
- take the latest popup window from the application shadow and click the view tagged 0
- confirm the latest dialog through `tv_confirm`

Only then does it call `screen.visible()` and idle the replies. One edge case matters here: the detail reply may arrive after the cancel has been sent. When it comes back, it must not leave the screen in the old state. Because the test waits until `tv_title` reads "已取消订单" and then checks the latest toast is "订单取消成功", it pins both the cancel result and a final title that reflects it.

The test runs as `WORKER`, after joining order "1004" with the same `joinOrder` call the other tests use, so the data setup stays as it is.